The whiteboard rejoin test describes a flow the app should not follow. After a user leaves a meeting and calls back in, the test makes them open the whiteboard again from the share menu and expects a second "share" start on the server. What we want is that a board still open on the server comes back by itself when the user rejoins, with earlier strokes replayed from its log. Only the first opening should go through the share menu. Closing it afterwards should send a single "end". The test should check exactly that, and it should join the room the way the fixture room is set up now.

Today the test calls into ROOM twice with the password "4321". Each time it runs `openWhiteboardAndDraw`, which waits for the MUC, taps `iv_send_content_call_ac`, picks `tv_send_item_whiteboard` in the dialog, waits for the toolbar and draws. Because of that, the second session starts a new share, and the test asserts two "share" events, then "end" as the third. That bakes in a behaviour we do not want: the user has to reopen a board that never closed on the server. The rejoin should restore it, and the only proof of that is the replay.

I am splitting the helper. The menu steps move inline into the first session only. What is left, renamed `draw`, just waits for `ll_toolbar` to be visible, idles a second for the replay and draws a stroke. On the rejoin I call `draw` straight on the new `CallActivity`, with no menu tap. If the board did not come back by itself, the toolbar wait fails, which is the signal we want. The stroke check stays as it is: splitting `strokes()` on the "|2" markers must give two parts, one stroke from before and one after the replay.

With no second start, the close on `again` should produce "end" as share event index 1, not 2. I am dropping the count assertion of two rather than replacing it with a count of one. The index-1 "end" check already pins the order, and a count asserted before the close would race with it. The local `call` now holds the first activity, and the rejoined one becomes `again`, so the close and the `surfaceView` wait target the right instance.

Two smaller points. The calls now pass an empty password, which probably matches how ROOM is set up in the fixtures now; I still need to check that against the server setup. After tapping `ll_exit_call_ac`, I let a `frame()` run before reading `shownDialog()`, since the confirm dialog may not be up in the same looper turn. The test should pin down four things: the first stroke's "1|" prefix, the replayed stroke plus the new one after the rejoin, no second start, and "end" as the second share event before `endConference`.